When a workflow is routed from the user interface, the instance treats an input node as a stopping point, the same as a task node. The user who is routing the record should be able to pick the input choice right away, not have it parked like a person's assignment. The code and its documentation should say that only task and stop nodes, or an ended instance, count as stopping points.

Right now atStoppingPoint returns true when the instance is inactive, or when the current node's type is WFTASK, WFINPUT or WFSTOP. The class comment groups task and input nodes together as places that wait for a person's action. That is wrong for input nodes. The user who routes the record makes the choice on the spot. An interaction node is similar: it is the routing user's own step, not a separate assignment. So I am dropping WFINPUT from the check. From the interaction or input node the user goes on at once, and atStoppingPoint now means only "waits for a person's assignment, or ended". The actions at an input node can still be listed, so getActions should work as before.

The existing SRFLOW test checks that the instance reaches node 3, its input node. It then has to assert that atStoppingPoint is false, while the action count stays at two. I'll add an SRTALK flow (start, interaction, input, stop) with a wfinteraction row to test the interaction node. That needs createRevision to copy WFINTERACTION rows. initiateWorkflow also has to put the instance on the integration context so the REST layer can walk the caller through these nodes.